The default branch of BooleanLambda draws the selection indicator circle, but it is written against placeholder types such as PaintScope instances and a DurationValue wrapper that do not match what Compose actually passes. Because of this it does not compile or link against the real Compose drawing API. The indicator should still be a filled circle in the selected colour, half the indicator radius in pixels, drawn at the centre passed in.

In the default case, BooleanLambda casts its first argument to a PaintScope and its second to a DurationValue. It then calls toPx as an instance method and reads durationValue.packed to get the centre. Compose hands this lambda a real DrawScope plus a boxed Offset, so those casts are wrong. The centre also has no packed field to read. The fix is to cast the first argument to androidx.compose.ui.graphics.drawscope.DrawScope and pass the second argument through as a plain Object. The Kotlin PaintScope helper is the Java-callable bridge for both steps. Its static toPx(scope, dp) converts the dp radius, and drawCircleDefaults(scope, color, radius, center, mask) unboxes the Offset and calls drawCircle.

I could unbox the Offset in Java, but Offset is a value class and awkward to reach from Java. Doing the cast in Kotlin keeps it in one place. A test should check that a circle is drawn at the centre passed in, in pick(flag, true)'s colour, with radius toPx(IndicatorDefaults.radius) / 2. The other cases and their return of UnitValue.INSTANCE are untouched.